Across the model classes, the boolean parameter on overloaded getters such as getIncludeBackupFiles(boolean) carries a misleading name. In this class it is makeReadOnly, and elsewhere it is returnNull, noDefault, deepCopy, post, and others. In every case true means "fall back to the defaulting getter" and false means "return the raw, possibly null field". The parameter should be named consistently so that callers and readers understand what passing true does.

In FileType, getIncludeBackupFiles, getIncludeFailedFiles and getIncludeDeletedFiles each take a flag named makeReadOnly. When it is true, the method calls the no-arg getter. The javadoc says that getter fills in the default, which is true for the backup flag. When it is false, the method returns the field, which may be null. Nothing about the flag touches read-only state, so the name suggests behaviour that does not exist. The same pattern appears in other classes under names like returnNull, noDefault and copy. Several of these even read as the opposite of what true does.

I'll rename the parameter to useDefault everywhere the pattern occurs, without changing any logic. The branch condition follows the rename. Javadoc or inline comments that mention the old name, like those in FirewallTokenOption, SilentModeReq and CSFailoverCheckServiceStatusResp, get updated too. This is a source-only rename, so callers are unaffected and no behaviour test should change. A test might still pin down that true never yields null and false yields null when the field is unset.